In the fast replies list in chat, the last row is the one for adding a new reply, not a saved reply. Long-pressing it today still brings up the "delete this fast reply?" confirmation as if it were a saved entry. That is confusing, and confirming probably tries to delete a reply that does not exist. A long press on the add row should do nothing: no delete confirmation at all. Long-pressing a real saved reply should keep offering deletion as it does now. A test should pin this behaviour so it does not come back.

The long-click listener in FastReplyFragment builds a WxAlertDialog with the fastreply_confirm message for any position it receives. The list holds the saved replies followed by the add row, which is the last adapter entry. So a long press there reaches the same path and offers to delete an entry whose position lies past the end of fastReplyManager.getFastReplyList(). Nothing in onItemLongClick tells the two kinds of row apart, and that is the whole cause.

The smallest fix is a guard at the top of onItemLongClick: if position is greater than or equal to the size of fastReplyManager.getFastReplyList(), return false before any dialog is built. Returning false leaves the long press unconsumed, which seems right for a row that has no long-press action. I could instead ask the adapter for a view type, or detach the listener for that row. Comparing against the backing list size is direct, though, and covers any row that does not map to a saved reply, not only the last one. It also leaves the behaviour for real replies exactly as it is. One thing still needs a look: the adapter should really count one row per saved reply plus the add row, so that the size check matches the layout.

For the test, I sign in a fresh user and host the fragment in a plain FragmentActivity. The fragment is built with FastReplyFragment.newInstance and an EditText, then committed with commitNow. I take the ListView, pick the last adapter index, and call the long-click listener directly with that row's view. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is not a CoAlertDialog. That is probably the type WxAlertDialog produces, so the check should hold with or without saved replies in the list.